Several operations on the content manager service stub crash with a NullPointerException when the server sends back an empty (nil) result. This happens even though the call itself succeeded. It affects operations returning BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. Callers cannot tell "nothing came back" apart from a client-side failure, and they cannot handle it themselves. A nil result should come back to the caller as a null value, with no exception. Non-null results, remote faults and deserialization errors should behave exactly as they do today.

Every operation method in this stub follows the same pattern. It invokes the call and throws if the result is a RemoteException, then runs extractAttachments. Next it decides whether to pass `_resp` through JavaUtils.convert. It does that by calling `_resp.getClass().isAssignableFrom(...)` against the expected return type and by checking that `_resp` is not an AxisDeserializationException. After that, a held-back AxisDeserializationException is thrown, and otherwise the value is cast and returned.

The problem is the `_resp.getClass()` call. When the service answers with a nil element, `_resp` is null. The conversion guard then dereferences it and throws a NullPointerException before anything else can happen. A null result is a perfectly reasonable answer for most of these operations, such as an empty query, no tenant list or no async reply. Null also passes both the `instanceof AxisDeserializationException` test and the later cast without trouble. So the only thing standing between a nil response and a clean null return is this one dereference.

My fix is to put `_resp != null &&` at the front of each conversion condition. With short-circuit evaluation, a null result skips conversion entirely. Null is not an AxisDeserializationException, so it falls through to the cast and probably comes back to the caller as null. For any non-null result, the condition reads exactly as before, so conversion behaviour for mismatched types stays unchanged. That includes the quirk that `isAssignableFrom` is called on the result's class rather than on the target.

I considered a few alternatives. One is an early `if (_resp == null) return null;` placed right after the invoke. That would skip extractAttachments, and the surrounding comments make clear that attachments are deliberately read before a held-back deserialization failure is thrown. I'd rather not change that ordering for null responses. Another option is to pull the whole check into a shared helper. That would touch every method's structure and move away from the repetitive shape the rest of the stub keeps. Catching the NPE would only hide the cause. The inline guard is the smallest change that fixes the dereference and leaves the flow intact.

The same guard has to go on every operation in this file, whatever its return type: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. Other copies of this stub class exist elsewhere in the project with the identical pattern, and they need the same treatment so all variants behave alike. After the edit I still want to search for any remaining bare `_resp.getClass()` uses that I might have missed. Paths that throw RemoteException earlier are not affected.

For tests, I'd stub the underlying call to return null for a representative operation of each return type. I'd assert that the method returns null rather than throwing, and that extractAttachments still ran. A second set should confirm that a non-null result of the expected type is returned unconverted. A mismatched type should still go through JavaUtils.convert. An AxisDeserializationException result should still be thrown after attachments are extracted. A RemoteException should still be thrown before them.